PingTester now uses Apache Commons Net's NTP client instead of the org.caldero one. The test that checks the client is released after a successful ping to localhost still reaches into org.caldero.core.NtpSocketBase's private socket, so it no longer matches. It should check the released state through the new client.

Today the test starts NtpServer and pings "localhost" through PingTester. It then uses the field helper to pull out pingRunner. After that it reflects on the private "socket" field declared in org.caldero.core.NtpSocketBase and asserts the DatagramSocket is closed. Since pingRunner becomes an org.apache.commons.net.ntp.NTPUDPClient, that cast and the reflective lookup on the caldero class no longer fit. Apache's client exposes isOpen(), so I can assert that it is false. There is no need to dig into its internal socket field, which would tie the test to library internals again.

I need the NTPUDPClient import, and assertFalse has to be available among the assertions. The Field import may still be used by the field helper, so I'll check before dropping it. The test should pin down that a successful ping leaves the client not open. Whether PingTester closes the client on every path, including the exception branch, still needs a look. The existing no-server test keeps covering the 10 s timeout, which setSoTimeout(10000) now supplies.